Some names in InteractiveWebHelper and its callers hide their purpose. The listener list is called `tasks` but holds download listeners. The `onReceivedError` parameters are `i`, `s` and `s1`. These should get descriptive names, so the webview error reporting and download notifications are easier to read and maintain. Behaviour stays the same.

Right now `InteractiveWebHelper.tasks` is a `List<DownloadListener>`, and AdJsBridge loops over it with a variable also called `task` to call `onTaskAdded(url, fileName, iconUrl)`. That makes listeners look like download tasks, and AdJsBridge already has a separate `tasks` map of `DownloadItem`s from DownloadManager, so the two are easy to confuse. I'll rename the field to `downloadListeners` and the loop variable to `listener`. The field is public, so I still need to search the project for other references to `InteractiveWebHelper.getInstance().tasks` and update them. In AdJsBridge's `onComplete`, the downloaded file is cast into a variable named `familyAd`, but it is the APK passed to `ApkInstaller.install`, so I'll call it `apkFile`.

In the `onReceivedError` override, I'll rename the parameters `i`, `s` and `s1` to `errorCode`, `description` and `failingUrl`, following the standard WebViewClient signature. The `errmsg` param then reads `description` and carries the same value as before. Nothing changes at runtime, so I don't need new tests. A compile plus the existing checks should be enough to confirm that no reference to the old field name remains.